The photo and file upload code in FileDP breaks now that the image-scaling and bitmap-to-file helpers are consolidated into the shared bitmap utilities. Photos still need to be scaled to 1200×1600 and compressed before upload, and each uploaded file part must keep reporting progress.

uploadPhoto calls `createScaledImage` as an extension on the photo path string, then `convertBitmapToFile(true)` inside `runBlocking`. `convertBitmapToFile` is now a suspend extension on a nullable Bitmap in the bitmap utilities and returns a nullable File, so the `runBlocking` wrapper stays. I will call the scaler as a plain function that takes the path, `createScaledImage(it.photoPath!!, 1200F, 1600F)`. I am not rewriting it into a different shape. The `!!` stays on purpose, so a null `photoPath` still throws and reaches the subscriber's `onError`. The bounds stay at 1200 by 1600.

In uploadFile the parts map is typed `HashMap<String, RequestBody>`, but every entry is a progress-reporting body tied to `progressListener`. Typing it as `HashMap<String, FileRequestBody<AccessoryBean>>` keeps that type when entries are read back and avoids casts. I still need to check that the service method accepting the map takes this narrower value type, probably through Kotlin's covariant read-only `Map`. Duplicate file names still overwrite each other, which is unchanged. A test should check three things: a null path ends in `onError`, a scaled file is produced, and each part reports progress through `progressListener`.